The expiry-date text watcher on the sign-up screen keeps its placeholder template in a field called ddmmyyyy, but the template is "MMYYYY" and has no day part. The misleading name makes the month/year formatting harder to follow. Rename it to match what it holds, with behaviour unchanged.

In the sign-up activity's text watcher, a private String named ddmmyyyy holds "MMYYYY". In onTextChanged, while the cleaned input is shorter than 6 characters, the untyped positions are filled from this template with substring(clean.length()), so "1" becomes "1MYYYY". The name implies a day-month-year template, but the field works only with month and year. A reader could easily expect an 8-character template or look for day handling that isn't there.

I'm renaming it to mmyyyy, the lowercase form of its contents, and updating its single use in the padding branch. The string value, the length check against 6 and the substring logic stay exactly as they are, so there is no behavioural edge case to handle. Other classes get similar naming tidy-ups, such as parameters renamed to tag, but nothing else reads this private field. A test only needs to confirm that partial input still pads the same way as before, for example that "1" still yields the "1M/YYYY" display.